Comments across the layer classes cite raw event numbers and command codes, such as 33554720 or "layer command 1", and some misstate how an unhandled event propagates. Readers cannot search for these, so the comments should use the symbolic names and describe the behaviour correctly.

In ConfirmLayer the yes button's comment points at 33554720 where the code sets G.Event.SelectDoNewGame. The event loop's comment says the No button issues "layer command 1", while the call actually passes LayerManager.CommandPop. The same comment also says any other event is "reported as not handled". That misleads: events other than SelectNo stop in this layer and do not go on to the layers below. The other layers have the same problem, with bare numbers in their comments for StaffRollEnd, CharSelect, WipeEnd and similar events.

I'll rewrite each comment with the G.Event or LayerManager name the code already uses. That way a reader can search for the event and the comment can't drift from the value. Spelling out the numbers beside the names would only add a second copy to keep in sync. Only comments change, so behaviour stays the same and no test applies. I'll still check that each new name matches the call it describes.